When a sale in progress is saved as a draft and later restored, each line loses the batch it was tied to. The restored cart should come back with the same batch per line as before saving, so nothing has to be picked again and stock is taken from the right batch.

SaleDraft serializes every cart line into a JSONObject. It writes item, name, qty, price, disc, mode, pack, expiredOk and priceChanged, and it reads the same keys back when rebuilding the lines. The line model already has a batch field, but the draft neither writes it nor reads it. That is why any batch chosen before saving is gone after restore. The fix is to put "batch" next to priceChanged on write, and to pass batch when each line is rebuilt on read.

For reading I use the existing str helper, as pack does. Older drafts have no "batch" key at all, and a null batch may come back as an empty or placeholder string, so I map a blank result to null with ifBlank. That way "no batch" stays null and never becomes an empty string. I should still check what str returns when the key is missing or holds JSONObject.NULL. A test should round-trip a line with a batch and one without, and load an old draft that has no key.